The Robolectric job tests press buttons by calling performClick() on a view straight from findViewById. That call runs the listener even when the view is hidden, disabled, detached or zero-sized, which no real user could tap. The tests can therefore pass while the screen is broken, for example when the bind toggle or a tab is not actually on screen. Every tap in these journeys, from the settings' bind entry to the unbind confirmation, should act only on views a user could really press, and fail clearly otherwise.

In the third-party binding test the user taps bind3rd on the settings screen once and tv_bind_toggle on Bind3rdPartyActivity three times: once to open the wallet, once before cancelling the unbind and once before confirming it. Each tap is a bare View.performClick(). That method skips the checks a real touch goes through, so the test would still pass if a layout change hid the toggle or left it disabled while the screen shows the already-bound mobile number.

Robolectric's ShadowView.clickOn does what I want. It checks that the view is shown and enabled, and it throws if not, then dispatches the click and idles the main looper. I will import it statically and wrap each tap in it. I could write a helper in AccountJobs that checks isShown and isEnabled, but the framework method already does this in the same way for every test. AccountJobs.clickText, used for the dialog buttons, probably needs its own look to see whether it still calls performClick internally. The same swap belongs in the other job tests: search, favourites, guide, app start tabs, security center, calculator, widget, transfer and market detail. Each keeps its own import.

One possible catch is that clickOn idles the looper, which performClick does not. Code such as AppStandIn.await or AccountJobs.next that expects pending work to still be queued might then see different timing. The assertions that follow each tap still need to hold: the mixin scheme on the outgoing intent, cancel keeping the +8613800138041 binding, confirm bringing back str_go_bind and the str_auth_unbind_suc message. A tap on a view that is not visible or not enabled should now fail the test instead of passing quietly.